The fragment code in the weather app's live-wallpaper settings screen refers to the support library's fragment transaction by an unclear type name and calls unclear method names. That makes it hard to read and hard to keep in step with the rest of the app. Make it use the standard FragmentTransaction type and its add calls, with no change in behaviour.

LiveWallpaperSettingsActivity overrides initFragments from BaseThemeFragmentActivity. Today its parameter is typed as O000OO00, and it calls ft.O000000o twice. Each call puts a fragment into livewallpaper_settings_act_fragment_container with its class name as the tag: BackgroundFragment first, then DesktopWallpaperSettingsFragment. The related code shows what these stand for. In BaseFragmentActivity, O000OO00 is the FragmentTransaction obtained from beginTransaction, and the three-argument O000000o here is add. BaseFragmentActivity, WelcomeActivity, MainTabFragment and ThemeListContainerFragment all move to android.support.v4.app.FragmentTransaction together.

So I switch the import and the parameter type to FragmentTransaction and turn both calls into add. The arguments and their order stay exactly as they are, because the comment relies on BackgroundFragment being added before the settings fragment. I want a plain rename, not an adapter or wrapper. The override has to match the parent's signature, and BaseThemeFragmentActivity still needs a look to confirm its abstract initFragments takes FragmentTransaction. A test should check that both fragments end up in the container in this order and can be found by their class-name tags.